The account profile screen no longer fits the rest of the app. It calls helpers and methods the project does not offer in that form: bank-account storage, preference writes, the dialog builder, bank list fields, failure callbacks and the phone check. So it does not build. Bank accounts saved here must also be the same records the P2P transfer flow saves and reads, stored under the current card number. The screen should add, list, edit and delete saved bank accounts and refresh the role menu, using the same storage and preference conventions as the other screens.

Right now AccountProfileActivity goes through a DeviceId class for everything about bank accounts: listing by card number, saving, deleting, updating from a bundle, and storing the token. It writes preferences with an overloaded SharedPreferencesHelper.put. It builds dialogs with single-letter MaterialDialog methods (b, d). It reads bank entries through getCode and getName, switches on getResponseTag().getTag(), and overrides onRequestNetworkFailure. None of that lines up with the conventions the sibling screens use. UpdateEmailActivity and SettingActivity are being moved to realmHelper.updateTokenMpr, saveInt/saveString/saveObject, loadObject, getRequestTag and the RoleMenuResp getters. So this activity has to use the same vocabulary or it will not compile.

For storage I want the inherited realmHelper, not some new wrapper. The P2P transfer test logs in, gets realmHelper from a BaseActivity, and works with BankAccountModel from the Realm beans. That tells me saved accounts live in Realm and the transfer flow probably reads them from there. Listing goes through findBankAccountsByVaNumber with the stored CARD_NUMBER, so the card number is the key that the helper calls the VA number. Deleting goes through deleteBankAccountsByDestinationAccount. Updating goes through fillBankAccountFromBundle with the same destinationBank* bundle keys the activity already builds.

The field mapping on BankAccountModel is the part I have to get exactly right. It has no bankName/accountName/cardNumber. Its fields are branchCode, holderName, accountType, bankCode and accountNumber, and the realm lookups match on them. So the bank name goes into branchCode. The typed account number goes into holderName, which is what the destination-account delete matches on, so delete passes getHolderName(). The typed account name goes into accountType. The card number goes into accountNumber, which the VA-number lookup probably filters on. The update dialog prefills from getHolderName and getAccountType to match. These names look odd, but they have to be the same layout the P2P flow writes, or accounts saved in one place will not show up in the other. I still need to check the realm helper's queries to confirm which field each one filters on.

The rest is mechanical but touches many spots. The dialog builder becomes customView, cancelable and backgroundColorRes, then show() and getCustomView(). Bank entries use getBankCode/getBankName and setBankCode/setBankName. This covers the "0" placeholder row that validation checks for and that is inserted at index 0 before populateBankSpinner, and the loop that reselects the previously chosen bank code. The failure switch reads getRequestTag(). The network callback is renamed onNetworkFailure2 to match the RequestCallback interface. The phone guard before fetching the role menu uses GlobalController.isNotEmpty.

In onRoleMenuRespSuccess the token goes through realmHelper.updateTokenMpr. USERID, CUSTOMERID and AGENTID are stored with saveInt, because UpdateEmailActivity now reads USERID and AGENTID with getInt. EMAIL uses saveString and the whole response uses saveObject, which SettingActivity reads back with loadObject. The role flags keep their behaviour. When the access list is non-empty, DEALER and WARUNG are reset to false and then set for each "dealer" or "warung" entry. When it is empty, both are left alone.

Tests should pin down a few things. Saving an account through the add dialog makes it appear in the list for the current CARD_NUMBER and not under another card. Deleting it removes it. Editing with a different bank keeps the selection and updates the stored record. The placeholder bank still fails validation. A role menu response stores the ids so that getInt returns them, stores the role menu so that loadObject returns it, and clears the dealer or warung flag when that role is missing from a non-empty list.